The app-open ad manager refers to the Google Mobile Ads SDK through cryptic short names such as `a`, `e_2` and `e_2.a`. No one can tell from the code which class is the app-open ad, which is the ad request, or which callback is being extended. Other ad code in the app is moving to the SDK's public, documented names. This manager should do the same, so it reads clearly, matches the rest of the ad code and behaves exactly as before.

Today the manager keeps a field of type `a`. It loads it with `a.load(...)`, passing the unit id, a request built as `new e_2(new e_2.a())`, the constant `a.APP_OPEN_AD_ORIENTATION_PORTRAIT` and a `LoadCallback`. That callback extends `a.AppOpenAdLoadCallback` and, in `onAdLoaded(a ad)`, stores the ad and attaches an `AdShowCallback`. The behaviour is fine. The problem is that the names hide what they are. `a` is the SDK's `AppOpenAd`, and `e_2` with its nested `a` is `AdRequest` and its `Builder`.

I'll switch the imports to `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.appopen.AppOpenAd` and retype the field, the load call, the callback's superclass and the `onAdLoaded` parameter. I'll keep the request built as `new AdRequest(new AdRequest.Builder())` rather than calling `build()`. That matches how the companion Kotlin files build their requests, and it keeps the same constructor path, so behaviour does not shift. The unit id, the portrait orientation, the early return when an ad is already loaded, and `lastShowTime` stay as they are.

Other code has to agree with this. `AdManager.AdCallback.onEvent` needs to take `AppOpenAd?`, and `ActivityArgs` needs to implement the interface nested in `AppOpenAd`. Both of those are changing alongside this. `AdShowCallback` and any other user of `appOpenAd` probably need a look, so they don't still expect the old type. There is no logic to test. A build that compiles and an app-open ad that still loads and shows on foreground are the check.